The shared response helper spells its failure method with a typo: `ResultUtil.errror`, with three r's. Every controller that returns a failure response has to type that misspelling: list, delete, detail, add, mapping, login and the test-mapping endpoint. It looks careless, confuses anyone reading or extending the API layer, and newcomers reach for `error` and find it does not compile. The helper should expose its failure responses as `ResultUtil.error`, for both the enum form and the code-plus-message form. Every caller should use that name. The codes and messages returned stay as they are.

Today `ResultUtil` has two overloads named `errror`. One takes a `ResultEnum` and wraps it in a `RestResponse`. The other takes a code string and a message and builds a `RestResponse` from them. In this list controller they are used for several failures: missing `rows`/`page` parameters, an empty query result (via `ResultEnum.MyException`), a missing `id` in delete and detail, and `DataAccessException` messages reported under "500". Nothing is wrong with their behaviour. The name is simply misspelled.

I am renaming both overloads to `error` outright, not adding correctly spelled methods and keeping `errror` as a deprecated alias. The method is internal to the web layer, and all its callers sit in the controllers I can update together. These are ListController, DetailController, AddController, LoginController and TestMappingController. Keeping the old name would only let the typo persist. Because this is a hard rename, any caller I miss will fail to compile, not break silently. That is the safety net here. I should still search the whole project, including any tests or other modules, for leftover `errror` references.

Call sites only change in name. The arguments, codes such as "100" and "500", and the message strings stay identical. The JSON clients receive is therefore unchanged. A test should check that `ResultUtil.error(ResultEnum)` and `ResultUtil.error(String, String)` produce the same `RestResponse` codes and messages as before. A controller-level test, for example calling delete with an empty id, should confirm the "100" response still comes back.